The listing questionnaire's access screen does not build. Its controller creates the header and the three access questions (appointment requirement, access frequency, access hours) with argument names that do not match the current constructors of the question models. The same feature's surrounding code is also being brought back to a buildable state. The screen should compile again and behave as intended. Each question should show its options and current answer, pass the chosen option back to its item's handler, and keep its fixed Epoxy id so rows update in place.

The controller handles four item types. For LQHeader it builds a TitleTextQuestionModel, passing textRes by name plus a trailing null, and uses the string resource as the id. For the three question items it builds a BasePriceQuestionModel with named arguments questionData, currentSelection and selectionUpdateAction, then a bare positional null. The two-argument callback forwards only tagObject to dataItem.selectionUpdateAction and ignores the second value. The named arguments currentSelection, selectionUpdateAction and textRes probably no longer match what those constructors declare. That is the compile failure. The positional null after named arguments is fragile as well.

I want to match the constructors rather than rename their parameters back, because other screens probably already use the current names. For BasePriceQuestionModel I use selectedValue and onPrimaryChanged, and I name the last argument onSecondaryChanged = null instead of leaving it positional. That way its meaning is explicit and it does not depend on position rules. For the header I pass textRes positionally. The ids stay the same: the header uses textRes.toLong(), and the three questions use "qAppointmentRequirement", "qAccessFrequency" and "qAccessHours". So rebuilds still diff in place. Two headers with the same text would still collide, as the existing comment warns.

Related work belongs with this. The options loader needs its renamed item classes, LQSelectionQuestionData and the notNull check. The comparator and the size controller need their fixes too. A test should render the controller with a header and all three question items, and check the model ids. It should also check that a primary change on each question calls that item's selectionUpdateAction with the tagObject it receives.